The GUI tests each carry their own copies of the same Swing helpers: finding a showing window of a given type, collecting every component of a type inside a container, and finding a button by its label key. The timer test scans the open windows with its own loop and finds the Save button by hand. These copies drift apart and clutter the tests. The timer test should use the shared test-user helpers, so that all the GUI tests find dialogs and buttons the same way.

Right now TimerTest waits with waitFor until a private findDialog() returns a showing TimerSetDialog. findDialog walks Window.getWindows() off the EDT. To collect the JSpinners it calls component() with a predicate that adds each spinner to a list and always returns false. That misuses a first-match search to do a full walk. It then finds the Save button by comparing Lng.getLabel("dialog.timer.btnSave") with each JButton's text. FileJobsTest has its own private window, all and button, and NetworkPlayTest uses dialog() and okButton(). I'm moving window, all and button into TestUser next to component(), so every test gets them from the same static import.

That lets me drop findDialog here. window(TimerSetDialog.class) does the waiting itself, probably scanning the windows on the EDT, and returns the dialog. all(set, JSpinner.class) returns the spinners in order. This matters because the test depends on white's hours, minutes and seconds coming before black's. The shared all skips a JTable's children, which has no effect on this dialog. button(set, "dialog.timer.btnSave") fails with an assertion if the button is missing, not with a null pointer. Since all walks the container passed to it rather than getContentPane(), I should check that the spinner order stays the same. The assertions stay as they are: the clocks should read 01:02:03 for white, and totals of 3723 and 600. The unused Window, ArrayList and JButton imports go away.